Paying for a contact over UPI misbehaves in two ways. If no amount has been set up, the app still opens the UPI app with a zero amount instead of stopping and telling the caller. And when a user starts a second payment, the answer for the first one can reach the wrong listener, because each new payment replaces the previous one's callback. Each payment's result should reach only the caller that started it. A missing or non-positive amount should end in a clear "No amount configured" failure before any UPI app opens.

Today payUsingUpi reads the "amount" preference inline while building the upi://pay URI, with 0 as the default. Nothing checks that value, so an unconfigured amount still launches the intent with am set to 0. The listener then hears back from whatever the UPI app returns. I want to read the amount once into a local and fail early through listener.OnPaymentFailed("No amount configured") when it is zero or negative. I also want to reuse that local in the query parameter, so the check and the URI cannot disagree.

The bigger problem is the result registration. Every call that finds a UPI app registers on the activity's ActivityResultRegistry under the fixed key "upi_payment", and the comment already says that re-registering replaces the previous payment's callback. If the user starts two payments, the first payment's listener is dropped, and a late answer for the first payment is handed to the second listener. That could report the second purchase as paid or failed based on the wrong transaction. The registration is also never unregistered, so it stays in the registry. I could keep one shared key and store the listener in a field, but that only moves the same overwrite somewhere else. Instead I'll give each payment its own key by adding a random UUID to the prefix. The callback unregisters its own launcher before it handles the result. The lambda needs the launcher before register returns, so I hold it in a one-element array and call launch on it only after it is assigned.

The success and failure logic, isSuccess(response) and the "Payment cancelled" fallback, stays as it is. Callers still need the activity to be a ComponentActivity. Tests should check three things. With no amount set, the listener gets "No amount configured" and no intent is started. Two payments started one after the other each get their own result. After a result comes back, that registration is gone from the registry.